The push receiver for Meizu devices, like many other classes in the app, marks nullability with a custom pair of annotations, NonNull2 and Nullable2, from a small in-house nullness package. Other code uses a similar pair from a different package. Android Studio, lint and Kotlin callers do not treat these custom annotations as nullness information, so the hints are lost. We want the receiver and the rest of the codebase to use the standard AndroidX nullness annotations, with no change to which values are marked nullable or non-null, and no change in behaviour.

MeizuPushReceiver extends MzPushMessageReceiver and overrides five callbacks: onRegisterStatus, onPushStatus, onSubAliasStatus, onSubTagsStatus and onUnRegisterStatus. Each takes a Context and a status object, and every one of those parameters is marked Nullable2. The logTag field is marked NonNull2. onRegisterStatus already guards against a null registerStatus before calling getPushId, and the other four only print a line. So the annotations describe what the code already expects. The problem is that they come from the nullness package rather than a recognised source, so tooling probably does not read them and Kotlin sees platform types.

The fix is a straight swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. I keep every position and meaning exactly as it is: every callback parameter stays nullable, and logTag stays non-null. I could tighten the Context parameters to non-null, since the SDK probably always passes one. That would be a guess about the SDK and would change the contract, so I leave it out of a mechanical migration. Because these are method overrides, I should check that the annotations still agree with whatever the parent class declares, so lint does not report a mismatch. I replace the import lines and each annotation use, and leave the rest of the file alone.

The same swap has to happen in every file that uses these annotations. That includes the card and map-progress interfaces, PredictDate, MountainGeometry, and PrivacyPopupTracker, which imports them from an annotations package instead of nullness. Once no file imports either package, I need to check whether that code can be deleted, and confirm that the AndroidX annotation library is a dependency of every module touched. This has no runtime effect, so the useful check is the build: everything compiles, no NonNull2 or Nullable2 references remain, and lint reports no new nullness warnings, especially on overrides.